In the music library, ticking songs with select-all and then sharing can send the same song more than once. Sharing should send each ticked song exactly once, so the receiving app gets a clean list without duplicates.

The library test already deletes one song and leaves Alpha.mp3 behind. I suspect the library's share path builds its stream list from the selection in a way that counts a song twice. It might collect on every tick, or select-all might add rows that are already selected instead of replacing the set. I still need to read the library activity to confirm which one it is. The fix belongs where the selection is gathered, so that share works from a distinct set of ticked songs. Trimming duplicates only in the outgoing intent would hide the real problem.

In the test, I first clear the name filter and settle, so the whole list is visible. I also clear earlier started activities. Then I enter select mode, tap select-all, and tap share. From the chooser I read the wrapped send intent and check that EXTRA_STREAM holds exactly one entry, the one remaining song.